When the same image path is requested twice while the first request is still queued, the later caller never gets its thumbnail. The duplicate request only moves the existing entry in the queue, and when decoding finishes only the first request's callback is told. If a list view recycles a row and asks again for the same path, that row stays blank. Separately, the loader decides how many new loads to start from the thread pool's active-thread count, which does not match the loads it thinks are running. I want every caller to get its image, and the start limit to reflect loads actually in flight.

Right now `addRequest`, when `requestedPaths` already holds the path, only looks up the existing entry with `pendingRequests.indexOf(request)`. It may drop it and re-add it near the tail so `dispatch()` can still reach it. The new request's callback is thrown away. When the decode completes, the handler calls `removeRequest` and then `request.getCallback().onImageLoaded(...)` on the request object it holds, so only that one callback fires. A caller whose duplicate request was merged into the earlier one waits forever.

My fix is to remember, for each path, the callback from the most recent duplicate request in a new map, `latestCallbacks`. It is written under the same `pendingRequests` lock that `addRequest` already holds. In the handler, after `removeRequest`, I take the map entry out under that lock. I deliver the bytes to the original callback, then to the latest one if it exists and is a different object. I keep only the latest callback, not a list of all of them, because a recycled view cares only about its newest binding. Notifying stale callbacks could set images on views that have been rebound. The entry must also be cleared wherever the other maps are reset, in both clear paths, or stale callbacks would outlive a cache reset. If the loader reference is already gone, `latest` stays null and only the original callback runs, as it does now.

In `dispatch()`, `getActiveCount()` is only an estimate from the pool. It also counts threads that are busy without a load this class tracks, and it lags behind tasks just submitted. The capacity check therefore disagrees with the loader's own bookkeeping. `loadingPaths` already records the paths currently being decoded, so I compare `loadingPaths.size()` against `getCorePoolSize()` and derive `nextSize` from it. I update the doc comment to match. I should check that entries enter `loadingPaths` before the next `dispatch()` call and always leave it on completion. Otherwise the count drifts and dispatch stalls.

A test should request one path twice with two distinct callbacks before the decode finishes. It should assert that both receive the same bytes exactly once, and that a single request or a repeated identical callback is notified only once. It should also cover that clearing the loader drops the pending duplicate callback. Finally, it should check that with all core slots busy in `loadingPaths`, `dispatch()` starts nothing.